The scope helper extensions on KoinScopeComponent and Any have meaningless one-letter names (a, b, c) and a parameter called o. Callers cannot tell what they do. Give them descriptive names that say what each one produces, with no change in behaviour.

Right now `a` asks Koin to create a scope from the results of `b` and `c`, passing `o` as the source. `b` builds a string from the class's cached name, an "@", and `hashCode()`. `c` wraps `this::class` in a `TypeQualifier`. The comments already say what these mean: `b` is the instance's scope id and `c` is the qualifier that names the scope. So I'll rename them `getScopeId` and `getScopeName`, rename `a` to `newScope`, and call its argument `source`. I'm not adding a deprecated alias under the old names, because names like these give callers nothing to hold on to.

While I'm in here, I'll drop the temporary locals `str` and `requiredQualifier` and return the expressions directly. The id format and qualifier stay exactly the same. Any callers of `a`, `b` or `c` elsewhere in the project probably need updating, so I'll search for them. A test should check that `getScopeId` still returns the cached name plus "@" plus the hash code, and that two instances of one class get different ids.